When the download page is asked to switch to the file manager page with a file path, and that page is already the current one, the file is never opened. The path is stored and left waiting because no page change happens. The file should open right away. Handler messages should also not run after the activity is destroyed.

In the message handling that switches pages, the one element of a single-element data array is stored in pendingFilePath. The comment says onPageSelected consumes it. Then pager.setCurrentItem(page, smoothScroll) is called. If the pager is already on that page, ViewPager fires no page-selected callback. The path stays pending and nothing opens, and a later unrelated page change could act on a stale path. To fix this, I check pager.getCurrentItem() == page before calling setCurrentItem. In that case I look up the FileManagerFragment by fileManagerTag through the support fragment manager, call refreshFolder with the path, and clear pendingFilePath, the same way onPageSelected probably does. I keep the setCurrentItem call as it is.

Looking the fragment up by tag assumes it is already attached. That could be null if a message arrives late. So in onDestroy I also call handler.removeCallbacksAndMessages(null), so queued messages stop arriving after teardown. I should still check whether the file manager page can be current before its fragment exists. A test should send a switch-to-page message with a path while that page is already current, and confirm that refreshFolder gets the path and pendingFilePath ends up null.